The click handlers behind the new-folder dialog and the two delete-confirmation dialogs in ListEntry have names that don't match what they do. "Refresh" handlers sit on the delete buttons, and a "title input" handler serves the folder-name dialog. This misleads anyone reading or changing these dialogs. Each handler's name should say what confirming its dialog actually does.

Right now the new-folder dialog's save button uses ListEntryTitleInputListener, even though that class reads folderNameEdit. Its comment also talks about a title and onTitleInput. The single and multi delete dialogs use ListEntryRefreshListener and ListEntryRefreshAltListener, whose names and comment describe reloading entries. The delete dialogs are really meant to move the selected entries to the trash. The handler for the multi dialog should call owner.deleteEntries(). I want the names to describe the confirmed action, not a side effect or an old meaning.

I'm renaming rather than merging or reworking the handlers. That keeps how they are wired and what they do the same, and the dialogs' titles, messages and cancel buttons stay as they are. The handlers run on any button, but each is only set as the positive button, so the cancel paths are not affected. The folder handler still passes the text through, even when it's empty. The old Alt class has to go, and every other reference to the old names needs updating. I also need to check whether onTitleInput gets renamed to onFolderCreated, as the new comment says. A test should confirm that both delete dialogs trash the selected entries and that saving a new folder hands over the entered name.